The Android launcher and the shared game class use field names that say nothing true about what they hold. `game.sound` is the ad module. `game.rating` is the platform-services bridge. `promoCode` holds the device guid and `sessionId` holds the store URL. `premium` is a tablet check, `started` is the server's need_promo switch, and `counter` is the push bonus scale. A deep-link promo code is stored as the "last screen". Comments have to correct these names, which makes mistakes easy. Every name should describe what it holds, with no change in behaviour.

Today the launcher works correctly but reads badly. It copies the "bonus_scale" push extra into `game.counter`, with 1 as the default, and logs that value in "launch_by_push". It passes the last path segment of a VIEW deep link to `game.setLastScreen`. It configures the AdModule through `game.sound` and stamps `game.sound.lastAdTime` when an interstitial is shown or closed and when a rewarded video finishes or closes. It assigns itself to `game.rating`. It sets `YatzyGame.sessionId` to the market URL and `YatzyGame.premium` from `DeviceUtils.isTablet`. It flips `YatzyGame.started` only when need_promo == 1. It writes the SDK level into `AppInfo.osName` and keeps the persisted guid in `YatzyGame.promoCode`, which it also sends to `ServerApi.sendInstall`.

The cause is plain: the names and the meanings have drifted apart. Several comments exist only to undo the name. "premium follows the tablet check, not a purchase" is one. The note that the guid is reused "as promoCode" is another. Someone who reads `promoCode` in ServerApi's user_account request would expect a redeemable code, not the device id. Worse, a real promo code flows through a "lastScreen" field, right next to `applyPromoCode`.

I'll fix this with a straight rename to names that match the meaning. The new names are `bonusScale`, `setPendingPromoCode`/`getPendingPromoCode`, `adModule`, `platformServices`, `storeUrl`, `tablet`, `promoEnabled`, `guid` and `osVersion`. I'll update the comments that quote the old names. I could keep the old fields and add clearer accessors, or rely on more comments, but both leave two ways to reach the same state, and the comments already show that doesn't work. While editing YatzyGame I'll also rename the other misleading members: `saver`, `stats`, `sprite`, `dataMap` and `extraFlag` become `gameAssets`, `purchaseObserver`, `userAvatar`, `shownOffers` and `isSeason`. I'll also swap the literal 1 in `setPosition` for `Align.center`.

Behaviour must not move at all. The persisted pref keys stay exactly as they are: "guid", "install", "create_new_acc" and "under_gdpr". The event parameter key "bonus_scale" and the server field names stay too, because stored data and the wire format depend on them. The default bonus scale stays 1. The guid is still capped at 50 characters, written once and reused afterwards. The install call still repeats until a VALID_SUCCESS response. Ads are still disabled for the full version or when "create_new_acc" is set. The ad module setup still has to run before `initAds`. `AppInfo.osVersion` still holds the SDK level as text. I need to check every other reader of `AppInfo.osName` so none of them expects an OS name rather than a version.

The rename reaches beyond this file. ServerApi reads the guid and writes the season flag and the avatar sprite through these fields. PlatformJobsTest refers to `started`, `sound` and `rating`. Screens and other modules probably read `getLastScreen`, `counter`, `premium`, `sessionId` and the renamed YatzyGame members, and I'll find those through the compiler. Any other platform launcher that sets these statics needs the same update, or that build will break.

For tests, the existing cases should pass unchanged once they use the new names. Accepting consent should still lead to MainMenuScreen with `promoEnabled` true. A pause and resume with an interstitial loaded should still leave `adModule.lastAdTime` above zero. Facebook login, share and logout through `platformServices` should still succeed and then fail as before. I'd also like tests that pin the renamed paths directly. A push intent with "bonus" and "bonus_scale" extras should set `bonusScale`, and a VIEW deep link should make its last path segment readable through `getPendingPromoCode`.